When a garden note is exported as a calendar event, the event's start date is written as a bare date with no type marker. That is not valid iCalendar for a date-only value, so some calendar apps reject or misplace it. Exported notes should import as all-day events on the note's date.

In noteToEvent I build a VEVENT by hand. DTSTAMP is a full date-time with a literal Z suffix, and DTSTART is formatted with "yyyyMMdd", so it holds only a date. In iCalendar, DTSTART's default value type is DATE-TIME. A plain eight-digit date without a VALUE=DATE parameter is therefore malformed, and strict parsers may drop the event or guess at a time. The fix is to declare the type on the property so that it reads DTSTART;VALUE=DATE:yyyyMMdd. I'm not switching to a full date-time because the note belongs to a day, not a moment, and an all-day event also avoids any timezone shift.

Leaving out DTEND is fine for a DATE start, since the event then defaults to one day. I should check whether any other place builds similar events or parses this output back. A test should check that the generated text contains DTSTART;VALUE=DATE: followed by the eight-digit date, and that DTSTAMP keeps its date-time form.